The unit-word preview test currently forces native graphics, a fixed screen qualifier, and writes a screenshot file. This makes it slower, more fragile, and dependent on rendering. It should check only behaviour: a unit's words listed by lesson, and a word opening its card.

The test aUnitsHeaderListsItsWordsByLessonAndAWordOpensItsCard runs under GraphicsMode NATIVE with a w360dp-h640dp-xhdpi qualifier, declares throws Exception, and calls Ui.screenshot on the card as "j8-word-card.png". Everything it asserts is behavioural. It checks that the banner page shows the character and pinyin, that tvPageCount reads "5/6", and that the page stays put after idling the main looper for five seconds. None of that needs native rendering or a particular screen size. The screenshot is a side effect rather than a check. It is probably the only reason the method declares throws Exception.

I will drop both annotations, the screenshot call and the throws clause, and keep all the assertions. The idleFor(5s) step stays because it is what shows the banner does not turn by itself. Other tests in this class may still use native graphics, and I am leaving them as they are. It still needs a look whether the default qualifier lays out enough of the banner for the shows(page(cards), ...) check to pass. The test should still pin down the lesson grouping, the "5/6" count, and that there is no practice or speaking entry from this screen.